On Lollipop and later, any shadow or padding change on a floating action button crashes. The same happens whenever the layout path finds that the padding needs recomputing. In both cases the padding update runs and then an exception is thrown. These paths should only update the padding and return normally, so the button can change elevation or compat padding without bringing the app down.

Right now `j()` calls `u()` and then does `throw null`, which throws a NullPointerException every time. In `l()`, the block guarded by `q()` does the same thing after `u()`. The comments even describe these as paths that always end in a throw. `q()` is true when the shadow delegate's `n` flag is set or when `s()` is false, and that is probably the common case for compat padding. So the crash fires on routine updates. I see no reason for these throws: `u()` already does the padding work, and nothing after it depends on an exception being raised.

The fix is simple. I drop both throws so each method falls through after `u()`, and I rewrite the comments on `j()` and `q()` to say that the padding gets updated. I don't want to wrap the calls in try/catch, because that would hide a throw that should not exist. A test should call `j()` and drive `l()` with `q()` true, then check that neither throws and that the padding is updated.